When the handler meets a REPORT element with no id, or an OBJ element whose ids attribute is missing or empty, it returns without consuming the element's children. The reader is left inside that element, and later parsing can go wrong. Such elements should be skipped cleanly, subtree and all, so parsing carries on from the next sibling.

Right now the REPORT branch reads the optional "id" attribute through XmlUtilities.getIntOptionalAttribute and returns as soon as it is null. The OBJ branch does the same when elementIds from the "ids" attribute is null or has length zero. The OBJ comment says the element is "skipped before its children are read," but nothing actually reads past them. The reader stays on the start tag, so the caller probably goes on to walk the ignored element's children as if they were siblings or parent content. That can misattribute data or break end-tag matching.

The fix is to call reader.skip() just before each of those early returns, so the whole subtree is consumed and the reader sits past the element's end. I'm going with that instead of having callers check for ignored elements, because each handler knows when it bails. I'll also reword the OBJ comment to say the children are read past without being parsed. I should still check what skip() does for self-closing elements and for elements that have nested children of the same name. A test should feed in an id-less REPORT and an OBJ with an empty ids attribute, each with nested children, followed by a valid sibling. It should assert that the sibling is parsed correctly and that nothing from the skipped subtrees ends up in the document.